Tapping the network icon on the sale screen is meant to show the state of the network and the connected devices. Today it tries to open a network status screen by a string name that may not resolve, so a cashier may never see that the network is lost. Tapping the icon should open the devices-state warning, which tells the cashier when the network is down.

Right now toNetStatus in ActivityNavigator builds its intent with intentFor and the string "activity.setting.NetStatusActivity". That is a name lookup, so nothing checks at build time that the target exists or is the screen we want. The screen that actually reports network and device state is PopNetWarning in the main activity package. The fix is to pass PopNetWarning.class to intentFor. A class reference is checked at compile time, and it matches how other callers are moving off string names; MainActivity's logout intents are switching to AccountLoginQuickActivity.class in the same way. I'll import PopNetWarning and update the Javadoc so it says what the method opens.

A Robolectric test should set up a cashier session, start MainActivity, and put a network DeviceEvent into UserSession.deviceEvents. Then it should click net_status_iv and skip past any other started activities until it finds PopNetWarning. It should then check that the warning's msg_tv shows the net_error string. Other tests that start MainActivity probably need loginAccount set as well.